The P2P client hangs and leaks in several places. The recording summary and recording list queries wait forever when the camera stops answering. The reported 10 s login timeout really lasts about 50 s. Talk-back audio sent with a non-zero offset goes out at the wrong size. Reconnecting overwrites the session ID without closing the old session, and a failed AV start leaves the session open. The video and audio on/off flags are shared across threads without visibility guarantees. I want these calls to finish within their timeouts, send the correct audio bytes, and release failed sessions.

Today the speaker path builds a frame header and calls AVAPIs.avSendAudioData(currentSpeakIndex, buf, offset, FrameInfo, 16). The third argument is the data size, so the byte count sent is whatever offset happens to be, not length. With offset zero that means nothing useful goes out. With a non-zero offset the size is wrong and the bytes are wrong too, because the call has no separate start position. I'll pass length as the size. When offset is non-zero I'll first copy buf from offset to offset + length with Arrays.copyOfRange, because the API takes only an array and a size. When offset is zero I reuse buf as it is and avoid the copy. The existing header still casts length to short, and I'm not touching that.

The recording summary query sends request 1832 from a side thread and then loops on avRecvIOCtrl until it sees reply 1833. Its AV_ER_TIMEOUT branch does continue, so a camera that never replies keeps the caller blocked forever, as the comment admits. I'll make a timeout break the loop the same way an error does, so the method returns null. That comment needs rewriting to match. The recording list loop has the same continue-on-timeout pattern, and I'll treat it the same way. Once the reply carrying the total count has been parsed into record_count, I'll also stop if result already holds that many items. The collected items probably arrive in earlier replies. Without that check the loop can only end by timing out, and that now costs a full wait on every successful call.

In the login or reconnect path, when currentSID is non-negative the code calls IOTC_Connect_ByUID(uid) and writes the new SID over the old one. The old session is never closed. I'll keep the existing SID and connect into it with IOTC_Connect_ByUID_Parallel(uid, sid). If that fails, I close the saved sid. Whatever the SDK's exact reuse semantics are, this one needs checking against its documentation. After avClientStart, a negative avIndex with a live currentSID currently leaves the session dangling. I'll close it there and set currentSID back to -1, so a later call sees a clean state instead of a half-open session.

The wait loop further down adds a fixed 1000 to usedtime per iteration, even though each avRecvIOCtrl wait can take 5000 ms. So a timeout of 10000 allows ten waits, about 50 s. Adding timeslot, the per-wait duration the loop already uses, makes the counted time match the real time. With a 10000 timeout that gives about two waits. The comment changes with it.

The enabledVideo and enabledAudio flags, along with the videoThread and audioThread references, are written by the caller and read by the worker threads. I'll mark them volatile. Then a stop request is seen by a running loop, and a thread reference set on one thread is visible on another. This doesn't make check-then-act sequences atomic, but it removes the stale-read problem without adding locks to the hot paths.

Tests should check several things. Speaking with offset 0 and with a non-zero offset should hand avSendAudioData exactly length bytes starting at offset. Summary and list queries against a silent peer should return within one timeout instead of hanging. The list query should stop once the reply carrying the total count is parsed, if result already holds record_count items. A failed parallel connect should close the old SID, and a failed avClientStart should leave currentSID at -1. The timed wait should give up after about the requested timeout rather than five times longer.